Three tests in SessionTest reach the login screen the same way. Each starts the home screen, clicks the LNB's login button, idles for 150, then picks up the LoginActivity that was started. The autologin-unticked test, the login-refusal test and the find-id/find-password/join/non-member test all repeat these four lines word for word. That copying makes the tests harder to read, and any change to how the login screen is reached has to be made three times. I want all three to get there through one shared path, with no change to what any of them checks.

Right now autoLoginBoxLeftUntickedSignsInForThisRunOnly, loginRefusalsShowTheServersMessage and loginScreenOpensFindIdFindPasswordJoinAndNonMemberPages each do the same steps. They get MainActivity from Screens.home(), perform a click on R.id.login_button, call idleFor(150), then use Screens.open(main, LoginActivity.class).get() to get the LoginActivity. After that, none of the three uses main again. All they need is the login activity.

That makes a private static helper that returns the LoginActivity the clean fix. I'll name it loginFromLnb so the name says the screen comes from the LNB's login button, and put it beside the existing signIn helper. A JUnit @Before doesn't fit, because other tests in the class probably don't start from the login screen. A field set up in setup would also hide which tests depend on that path. Keeping the helper static is consistent with signIn and idleFor.

Nothing changes in behaviour. The click, the 150 idle and the Screens.open call run in the same order as before, so timing-sensitive steps such as the toast wait in the refusal test still see the same state. I'll only touch these three tests. Other tests that reach login differently, or that need the main activity afterwards, probably stay as they are, though that is worth a quick look. The related change in SettingsNoticeTest, which keeps the home ActivityController and clicks the setting button, is separate and doesn't affect this helper. No new assertions are needed. The three existing tests still have to pass unchanged, and that proves the helper reaches the same login screen.